The App class has some awkward, hard-to-read code. getConfig copies the component into a pointless local before casting it. ViewPump.Companion is held in a throwaway local. The forced-locale preferences are opened with a bare 0 instead of the named mode. Please tidy these spots so the class reads clearly. Behaviour, locale handling and font injection must stay exactly as they are today, and the existing comments should still make sense.

Right now getConfig assigns this.component to an AppComponent local and then casts that local to AppComponentImpl to reach onboardingConfigProvider. The local adds nothing, so I'll cast this.component directly. The comment above it stays true: the cast still ties the method to AppComponentImpl, and it still throws a NullPointerException if called before onCreate sets the component. In onCreate, ViewPump.Companion is stored in a local named companion only so init can be called on it once. Calling ViewPump.Companion.init directly is equivalent, and the comment about injecting fonts before any layout is inflated still sits right above the call.

In both attachBaseContext and onConfigurationChanged, getSharedPreferences gets the literal 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and makes the intent obvious. I'll leave the duplicated "FORCED_LOCALE_PREFERENCES"/"FORCED_LOCALE"/"nb" reads alone. Pulling them into a helper or constants would be a reasonable next step, but it goes beyond a readability pass, and I'd rather keep this strictly behaviour-preserving. Nothing outside this class needs to change. No new test is really needed, since nothing observable changes. Existing checks that the forced locale is applied on attach and after a configuration change, and that getConfig returns the onboarding config, should pass unchanged.